The KDoc comments in the skip-intro helper are written in Russian. The rest of the project's documentation is probably in English, so these should be translated to English. That lets every contributor read what the intro tail, the skip button duration and the helpers mean. Behaviour must stay exactly the same.

The skip-intro helpers define four things. TAIL_S is set to 1 and SKIP_BUTTON_S to 10. isInIntro returns true when intro is non-null, position is finite, and position lies from intro.start inclusive up to intro.end minus TAIL_S exclusive. introEnd returns intro.end as a Double. Each has a short Russian KDoc, and that is the only thing wrong here.

I'll translate each comment faithfully rather than rewrite it. I keep the meaning that the last second no longer counts as intro, and that "now" runs from start to end less that second. The quoted words like "skip" and "now" keep their quotes. No identifiers, values or comparisons change, so no test needs to change. Existing tests of the half-open bound at end minus TAIL_S should still pass.